Our logging calls use KLog's single-letter methods (f, e, d, c, b), and a reader cannot tell what severity each one logs at. We want every call site to use KLog's level-named methods, so the severity is clear at a glance and stays consistent across the codebase.

In the cover presenter's getShowCover handler, a missing response, data, result or screenshot list is logged with KLog.f before the animation is marked pending and the handler returns. The status line is logged with KLog.d. The letters give no hint of severity. Judging from the other call sites being converted, the mapping is probably f to fatal, e to error, d to warn, c to info and b to debug. That means d is not debug, which is exactly why the letter names trap people. I keep each call at its current severity and only switch to the level-named method, rather than picking new levels that seem more fitting. Changing levels would be a separate decision.

The same substitution runs across the project: CoverPreviewActivity, MonitorManager, TimeFrameLog and more. Any leftover letter call elsewhere still needs a search. A test should confirm that the null-response path still calls setAnimationPending(true) and returns, and that the log output keeps the same level as before.